On the edit community links screen, pasting an Instagram or Twitter link whose query string contains a slash (for example a profile URL with a tracking parameter that includes a path) is handled wrongly. The host part gets cut at the wrong place, or the screen crashes when that slash sits past the end of the text before the "?". Such links should be handled like the same link without a query: no crash, and the username is still read correctly.

In the Instagram branch, once the input contains "/", I take `lastSlashIndex` from the whole trimmed text. If a "?" is present, I cut `normalizedUrl` down to the part before the last "?". Then I call `substring(0, lastSlashIndex)` on that shorter string. If the last slash was inside the query, the index points past the end of `normalizedUrl`. With something like "user?x=a/b" that is an index-out-of-bounds crash. In other cases the cut lands in the wrong place, and the result no longer matches the host pattern. The Twitter branch ends the same way. It probably takes its slash index from the full input too, but I should check that part.

The fix is to work out the last slash again from `normalizedUrl` itself, after the query is gone, and cut there. I could instead strip the query before taking the first slash index, but redoing the lookup just before the substring keeps the change small. It also leaves the existing flow alone. Once the query is removed, there may be no slash left, as with "user?x=a/b". `lastIndexOf` then returns -1, which would also throw, so I clamp it at 0 with `maxOf`. That gives an empty prefix, which fails the host regex. It then follows whatever path a non-matching prefix already takes, and I should check that path still behaves sensibly. The current comment describes the wrong behaviour, so it needs rewording to match.

Tests should cover four inputs for both networks: a plain profile URL, a URL with a query that has no slash, a URL whose query contains a slash, and input where the only slash is inside the query. None of them should crash, and the prefix that is checked against the pattern should be the host part.